When a clip player opens, whether from a tile in the clips view or through the open-collection flow, it starts without the collection's already-loaded clips or the clip it should show. It should open directly on the right clip, with the loaded list available, and without fetching again.

Right now ClipsController only emits OpenClip with a clip id and a ClipsCollection. The clips it just found via firstOrNull are thrown away. The tile path likewise passes only a color hash, the story id, a ClipState and the view. So a player that is being created has nothing to read from its collection's scope until a load arrives.

I'll carry the list on OpenClip. I'll also add loadedClips(), which reads the controller's current state: the stories from ClipsLoaded, the nested stories from ClipsUpdated, and an empty list otherwise. Callers can then seed ClipStores before starting the player. Seeding ClipStores from the callers, rather than handing the list to the activity through extras, keeps one source of truth.

The empty-list case needs care. If the clip id is not in the list, the current clip stays as it was. Once the stores are seeded, a later load of the same clip could look like a swipe, so ClipChangeFlow needs to ignore a repeat of the same id.

A test should check three things. OpenClip should carry the clips. loadedClips() should cover both loaded states and return empty otherwise. A reload of the opening clip should not count as a change.